When the withdraw screen or the withdraw history screen is recreated by the system, for example after rotation or after process restoration, a second copy of the content fragment gets stacked onto the restored one. Each screen should show exactly one content fragment after recreation, with its restored state intact.

Right now onCreate in WithdrawActivity always builds a fragment, WithdrawFragmentV2 or WithdrawFragment depending on MGCSharedModel.withdrawV2, and adds it to R.id.content. WithdrawHistoryActivity does the same thing with WithdrawHistoryFragment. After recreation, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a fresh one on top. The result is two overlapping fragments, and the restored state is probably hidden behind the new instance. The fix is to run the add transaction only when savedInstanceState is null. I prefer this to switching to replace, because replace would throw away the restored fragment and its state.

One edge case matters. On recreation, the restored fragment keeps whichever variant was chosen first, even if withdrawV2 has changed since. So I'm updating the comment to say the flag takes effect when the activity is started again, not merely created again. historyButton visibility is still read on every onCreate, so in that case it could disagree with the restored fragment. That's worth a look.

A test should recreate each activity, for instance with ActivityScenario.recreate, and assert that R.id.content holds exactly one fragment of the expected type.